Broken XML input currently loads without complaint, and a failed write during save passes silently. Both failures get printed and ignored. Saving a graph whose root element carries an oid also goes wrong. Callers need these failures to surface, and the root needs to be wrapped like any other element.

In loading, a parse exception is printed and swallowed. The handler then builds an XMLGraphData from whatever the content handler holds, probably an empty or null document. In saveData, an IOException from the XMLOutputter is also only printed. I'll rethrow both as RuntimeException, which keeps the interface signatures unchanged. The other problem is ordering. processElement runs on the cloned root before it is set on the output Document. Wrapping a node in an n3e dexObject wrapper likely needs the node's parent, and the detached root has none. Setting the root element first lets the wrapper take the root's place. As a knock-on effect, the wrapper can itself become the root element, so XMLPath must not compute a sibling index from the Document in that case. I'll give it -1 there. Tests should cover malformed XML raising an exception, an output stream that throws, and the exact serialized form of a wrapped root containing a wrapped child.